When a data copy run moves attachments from the source system to the target system, no record is kept of the individual files. Afterwards there is no way to see which attachments were copied for which source record, what they were called, what their source and target attachment ids were, or which file failed and why. Operators need a per-attachment log tied to the execution, with one entry per file showing success or failure and the error message, so they can check attachment transfers from the execution list instead of querying the target tables by hand.

Right now `copyFiles` walks the row's `$file_list`, but only when the schema has `supports_file_copy` set and the entry really is a List. For each file it opens a reader on the source connection and a writer on the target. It streams the bytes through an 8192-byte buffer. If the stream fails it marks both streams as in error, and it always closes the writer. On success it stores the writer's attachment id in the file map as `tarAttachId`, which the field mapping reads later. An IOException becomes a runtime exception through `D.e`. Nothing is recorded per file. A failure bubbles up as the row's error, and the file that caused it is lost.

I want one log entry for each attempted file, with a success or failure state. The cleanest way is to move the byte-copying body as it is into a static `copyFile` helper. Then the loop in `copyFiles` becomes: call the helper, log "S", catch RuntimeException, log "F" with `StringUtil.getCascadeMessage(e)`, and rethrow. I rethrow so that the row still fails as it does today. The log only adds visibility and does not change control flow. Catching RuntimeException is enough, because the helper already wraps IOException. Putting the logging inside the old try-with-resources would tangle it with stream closing, and the failure entry has to be written after the streams are closed anyway.

The log entry needs the source record key, so `copyFiles` now takes `key`, and the call site next to `refsAsMaps(... map(src, key))` passes it through. I write the entry as a new `isc_attachment_log` DynamicObject. It stores the `executionId` as the task, the key trimmed to 255 as `source_id`, and the file name. The name is `name` alone when `type` is null, and `name.type` otherwise. It also stores `srcAttachId` and `tarAttachId` as strings, the state, the message in `message_tag`, and a creation timestamp. I save each entry right away with `SaveServiceHelper.save`. That way entries for files copied before a failure survive even if the row fails later. The form `isc_attachment_log` must exist with these fields. The execution list plugin also needs an `attach_logs` operation that opens the logs for a selected execution. Both live outside this class and still need a look.

There are some edge cases. On failure `tarAttachId` is probably not set, so `str` has to cope with null. A very long cascade message may go beyond what `message_tag` can hold, which I should check against the field definition. Files after a failing one are never tried and never logged, which matches the current stop-on-first-error behaviour.

For the test, the K3Cloud attachment case should run the copy and keep the execution's pk. It should then open the execution list, select that execution, run `attach_logs`, and check that the log list shows `file_name=图纸.txt` with `state=S`. It should still verify the attachment row in `t_bos_attachment` and the file content, so the existing copy behaviour stays covered.